Report generation misbehaves when initialization fails to create the output writer. It goes on to print the title and fails obscurely instead of reporting a clear error that points to the log. Separately, the interval trace message and the configuration dump show a stray "13" where a line break belongs. Both should read correctly.

In the generate path, `init()` runs first because it creates the writer that `printReportTitle()` and `printReportOptionsAndFilters()` print through. If `init()` runs into trouble and leaves `this.writer` null, the following calls probably fail with a null dereference that says nothing useful. I'll check `this.writer` right after `init()` and throw a `DBE_Exception` whose message, "A problem has occurred in report generation. See the LOG file.", tells the user where to look. That is a cleaner failure than guarding each print call. I still need to confirm that the surrounding code handles `DBE_Exception` as the other report errors do.

The second bug is a typing mistake. In `verifyConfiguration()`, `+ 13` concatenates the digits "13", and in the config `toString()`, `StringBuffer.append(13)` picks the int overload and also appends "13". Neither gives the intended carriage return. I'll use a newline in both places: a "\n" string in the concatenation and the char '\n' in the append, because a char literal chooses the char overload. Tests should check that `toString()` has a line break after "Current report configuration:" and no "13", and that generation with a null writer throws the exception with that message.